The YouTube video list uses different image-loading helpers than the rest of the app's video lists. Covers and uploader avatars should load the same way other list screens load them, so thumbnails and profile pictures look and behave consistently.

In `convert`, `YoutubeVideoListAdapter` fills `ivVideoCover` through `GlideUtil.loadVideoCover` and `userHeadImag` through `GlideUtil.loadAvatar`, passing `R.drawable.default_photo` as the fallback. `GlideUtil` already has `loadVideoListImage`, which is probably tuned for list thumbnails, and a general `loadImage` with the same argument shape as `loadAvatar`. I will switch to those rather than add yet another helper or tweak the existing two. Tweaking them could change other screens that still call them, and I would need to check those callers first.

The arguments stay the same: `mContext`, `item.image` for the cover, and `item.userPhoto.resolveUrl()` with `default_photo` as the placeholder for the avatar. Only the helper called changes. I still need to confirm whether `loadAvatar` applied a circular crop that `loadImage` lacks. If it did, the avatar's shape would change unless the layout already clips it. A check should confirm the cover and avatar render correctly and that the placeholder still appears when the photo URL is empty.